The first-combat check in SurfacesGdx spells out the full package path of the game mode enum each time it compares against combat mode. This makes the loop and its failure test hard to read. I want it written with the short type name, with behaviour unchanged.

The scenario adds a LARVE enemy at the player's real position. It then calls pas() up to 200 times until etat.getMode() reaches combat. If combat still has not started, it prints "premier combat : ECHEC — le combat ne s'engage pas", increments echecs and sets fini. Both comparisons write out com.wellefen.vharoth.engine.GameState.Mode.COMBAT in full. That makes the loop condition long and the intent harder to see. It is noise, not a fault.

I will shorten only these two references to GameState.Mode.COMBAT. I leave the other fully qualified names in the block, Enemy, EnemyType and java.util.Random, so the edit stays narrow. Before doing this I need to confirm that GameState resolves in this file, either through an existing import or by adding one, and that no other GameState type clashes with it. The logic, the 200-step bound and the message stay exactly as they are. A test only needs to show that the scenario still compiles and still reports whether the first combat starts.